The expression calculator class Calc_Main works, but its parsing and evaluation code is hard to follow. Nearly every local that holds a parenthesis position, a nesting depth, the index of the last operator, or a shrinking element count is called buf, buf1, buf2 or buf3, and the same name means different things in different methods. Anyone reading or debugging the function handlers, the tokenizer or the precedence loops has to work out each variable's role from context. I want these locals to have descriptive names, with all behaviour and results left exactly as they are.

The class evaluates an expression in a few stages. The function handlers calc_sin through calc_sqrt find the rightmost "name(" with lastIndexOf. Then calc_func_common walks forward, counting nesting, until it finds the matching ')'. The tokenizer splits the text into MFS entries. After that, parenthesis_proc and the precedence loops collapse the token array. In every one of these places the scratch integers are called buf, buf1, buf2 or buf3, and their meanings drift. In the function handlers and calc_func_common, buf1 is the index of '(' and buf2 is the index of ')'. In calc_func_common, buf3 is the running nesting depth. In the tokenizer, buf is the index of the last operator character. In main_routine and calc_after_omit_parenthesis, buf or buf2 is the new element count returned by a reduction call. The comments already spell out these roles, which shows that the names themselves do not carry them.

I'm going to rename by role and apply the same name everywhere that role appears. Anything that holds the index of an opening parenthesis becomes open_paren, and the matching index becomes close_paren. This holds both for string positions in the function handlers and for token indices in parenthesis_proc, because the meaning is the same in both. The nesting counter becomes depth. The tokenizer's marker becomes last_oper, and I'll update its comment so that it says the number token spans last_oper+1 up to the current index. The return value of each reduction pass becomes next_element. That name reads naturally against element in the check for "unchanged means done".

I considered a deeper refactor. The seven function handlers are almost identical and could be collapsed into one method that takes the name and a function. The code plainly invites that, but it would change structure and control flow, and I want this step to be a pure rename that a reviewer can check mechanically. A future cleanup can do the merge on top of clearer names.

The risks are shadowing and missed occurrences. In calc_after_omit_parenthesis, three separate for loops each declare their own buf2 in loop scope. Renaming all three to next_element keeps them independent, and nothing in the enclosing scope already has that name. In parenthesis_proc, buf1 and buf2 start at -1, and the check open_paren == -1 must still test that initial value, so I only rename them and keep the initialisers. The tokenizer's final-token check compares last_oper with str_length-1, and that comparison stays exactly as written. I also have to update the Javadoc @param for calc_func_common and the comment about the argument always pointing at '('. Leaving them stale would undo the point of the change.

Everything involved is a private method or a local variable, so no callers elsewhere need to change. Still, I'll compile the class to confirm that no old name survives.

For tests, the output should be identical before and after the rename. The cases that exercise each renamed path are: nested same-name calls like "sin(sin(1))"; a missing ')' in a function call, which should return ID_ERROR_LACKING_PARENTHESIS; empty parentheses "()", which should return ID_ERROR_LACKING_FORMULA_IN_PARENTHESIS; left-to-right behaviour such as "2^3^2" giving 64 and "8/2*2" giving 8; an expression that ends in a number as opposed to one that ends in an operator; and exponent forms like "2e-5", which run through the tokenizer's operator-index tracking.